The catalog screen code still has comments written in German, such as the notes on Ctrl-click and Shift/Ctrl-click quick moves. The title color is also written as the decimal 6045747, and a comment has to explain that it equals 0x5C4033, the brown used for button text. Contributors who don't read German can't follow those comments, and the decimal hides the fact that the title and the buttons share one color. The comments should be in English and the color should read plainly as the same brown. Behaviour must not change.

In CatalogScreen, renderLabels draws the title with drawString, offset by titleLabelY - 2 and with shadow off. Its color is the literal 6045747, and a comment converts it to 0x5C4033. The button class sets its main text color as 0x5C4033, so writing the title in the same hex form lets a reader match the two values directly. The comment can then just say it is the same brown the buttons use for their text. I'm keeping a literal rather than adding a shared constant: it is a small readability fix, and it stays in step with the button side, which uses a plain hex literal and a "same brown is used for the catalog title" comment.

In mouseClicked, two comments are in German. One says a Ctrl-click on a catalog slot does a direct quick move into the inventory. The other says a Shift- or Ctrl-click on an inventory slot does a quick move, with Shift using button 99. I'm translating both as they stand. The button-99 detail matters because it explains the odd argument passed to slotClicked. The code around the comments stays exactly as it is, including the single-line Ctrl branch that copies the stack, calls slotClicked with QUICK_MOVE, updates the history and sets isDraggingFromCatalog.

None of this changes runtime behaviour. 6045747 and 0x5C4033 are the same int, so the title color stays identical. There is nothing new to unit test. A quick check in game should show the title is still the same brown as the button labels, and that Ctrl-click and Shift-click quick moves work as before. The button class and other files with German comments probably need the same translation.